The BaseView method called showEmpty() does not show an empty state. It only dismisses the loading progress dialog. Every caller reads as if it displays an empty view, which misleads anyone reading or implementing the interface. The method should have a name that says it ends the loading indicator.

In BaseFragment, showEmpty() dismisses progressDialog if it is non-null, and does nothing else. It is called from hideProcessingView() and from the teardown path that clears loadingView and comment-notes the dialog must not outlive the fragment. TBaseFragment's hideLoading(), its onDestroy, AccountFragment, ExchangeCodeFragment, ChangeAvatarActivityFragment and PayPopup (through loadingView) all call it just to stop a spinner. The name is the only problem, so I rename it rather than add a separate method beside it. Keeping an alias would leave two names for one behaviour.

The method is declared on the BaseView interface, so the interface, the BaseFragment override and every call site must change together. Otherwise compilation breaks. I still need a search for any other BaseView implementers or callers beyond those listed, such as other views or popups. Behaviour stays the same, including the null check on progressDialog. A test only needs to pin that dismissLoading() is safe when no dialog exists and dismisses one when it does.